The play-animation click listener reports analytics through an unclearly named Firebase method, `a`, whose argument order is the reverse of the documented API. Its error logging also relies on an odd helper from an unrelated media package. The code should use Firebase's documented event-logging call and a plain string builder, so it is readable and maintainable, while sending exactly the same events.

Right now the listener in PlayAnimationClickListener calls `FirebaseAnalytics.a(bundle1, "play_button_CK")` and `a(basicBundle, "adjust_null")`, passing the bundle first and the event name second. The catch block hands `LogUtil.logError` a prefix from `android.support.v4.media.b_2.b("logEvent: ")`, which probably just returns a StringBuilder seeded with that text. Both forms are unclear to anyone reading this code, and they tie it to names that are not part of any public API. I'll switch to `logEvent(name, bundle)` with the name first, and to `StringBuilder("logEvent: ")`. I'm not adding a shared wrapper because every sibling listener repeats this same block, and the same direct replacement is being made in each of them.

The main risk is argument order, so I need to keep "play_button_CK" and "adjust_null" as names and the bundles as payloads. The bundle keys, the Adjust branch, the Log.i line and swallowing the exception all stay as they are. A test should check that logEvent receives "play_button_CK" with device and user set, and "adjust_null" with name set when no token exists. It should also check that a thrown exception is logged with the "logEvent: " prefix.